The web service client still calls every UserService endpoint (validity check, contact lookups, Android token saving, check-in and document scanning) over plain HTTP. These calls should go to the same endpoints over HTTPS, so the app talks to the service the way it is expected to be reached. Nothing else about the requests or their results should change.

Today `WebServiceClient` holds seven static URL strings: `urlIsValid`, `urlContactByUserName`, `urlContactByUserName2`, `urlSaveTokenAndroid`, `urlSaveTokenUserAndroid`, `urlCheckInUser2` and `urlScanDocuments`. Each one spells out the full address with an `http://` scheme on the same host under `UserService.asmx`. The fix is to change the scheme to `https://` on all seven and leave the host, path and method names as they are. It is tempting to pull the repeated prefix into one base string. I keep the fields separate so that this stays a scheme switch only and every endpoint can still be read on its own.

The class builds requests with the Apache HTTP client and `HttpParams`. I still need to check how the client is constructed. If it registers only an `http` scheme in a custom registry, `https` URLs would fail, and that setup would have to change as well. The server's certificate also has to be accepted by the device. The conference-portal download address in `DownloadHandler` is on a different host and is outside this task. A test should check that each of the seven calls goes to the `https` address with an unchanged path, and that the responses are parsed exactly as before.